The web view client no longer builds against the rest of the app. The host listener now offers `openUri` instead of `openLink`. The stored content version is now a number. The host should be reached through its activity. Two runtime problems also need fixing. Tapping the app-scheme logout link crashes when the VMP site has never set a cookie. Several SSL-error paths return without ever answering the WebView's handler, which leaves those loads undecided. Logout should also take the VMP address from the app's URL configuration instead of the auth provider.

Right now the client calls `host.getListener().openLink(uri)` in two places: when a URL ends in a pdf extension, and when an internal URN is handed to the listener after `UriUtils.applyDeepLink`. The listener interface now exposes `openUri`, so both calls have to switch. The behaviour is the same: pdfs and internal links still go to the listener and return true. `getHostFragmentManager` returns a type named `e_2`, which is unclear, by calling `host.S()`. `onPageFinished` holds that result in a local and returns early when it is null. The host is a fragment, so what I actually want is its `FragmentActivity` from `getActivity()`. That keeps the same null check, which now catches a detached fragment. The other fragment code in the app is moving the same way, for example `getActivity()` in place of `S()` in the matchmaking screen.

In `onReceivedError` the stored web version is read into a `String`. `ContentSyncManager.getStoredVersion(CacheTarget.WEB)` now returns a `long`, so the local becomes `long`. The log line concatenates it anyway, so the message format is unchanged.

The logout branch fires for the app scheme when the host matches `vmpKey` and the trimmed path is "logout". It currently gets the VMP URL through `VmpAuthProvider.getInstance().resolve(VmpAuthProvider.getSyncConfig()).getUrl()`. I want this client to stop depending on the auth provider just to find a base URL. The same address is available from `SymeVexCFApp.getInstance().getUrlConfig()` under "oauth_auth_url". Besides the full URL passed to `getCookie`, only the scheme and host are used afterwards, to build the cookie URL and the dot-prefixed domain, so the auth URL serves as well as the sync URL did. I should probably confirm that the config key is always present. The crash sits a few lines lower. `CookieManager.getCookie` returns null when no cookie exists, and `cookiestring.split` then throws. I'll iterate over an empty array in that case, so logout simply clears nothing and carries on. The import of `VmpAuthProvider` then becomes unused and goes.

`onReceivedSslError` is the remaining issue. Every path should end in `proceed()` or `cancel()` on the handler. Today the early return when no download is pending or `error.getUrl()` is null does neither. Neither does the pre-M branch when the host is not one of the three allowed hosts. The same goes for the M-and-later return when `sslErrorShown` is set or there is no host context, and for the catch block, which only carries an "ignore" comment. In each of these I'll call `handler.cancel()`. That matches what the "reject requests to another domain without message" comment already intends. It also matches the explicit cancel already present in the dialog path. The allowed-host `proceed()` and the dialog flow stay as they are.

I could have deferred the decision or shown a message in more of these cases. But the existing comments say these requests should be dropped quietly, and cancelling is the least surprising default. The rest of the app's renames, such as the listener method and the version type, are made in their own files. Here I only follow them.

Tests should pin down a few things. Logout with no stored cookie must not throw. An SSL error with no pending download must get exactly one `cancel()`. On pre-M, a host outside the list must be cancelled and a listed host must proceed. An exception thrown while the SSL dialog is built must end in `cancel()`. A pdf link must still reach `openUri` and return true.